ComposeRetrier's invoke casts its composer argument to the unclear type tf7 and returns ki80.a. Neither name tells a reader what the value is. The file should use the real Compose Composer type and Kotlin's Unit, so it reads like the other composable invokers around it.

Right now invoke in ComposeRetrier takes obj1, casts it to tf7, uses it as the composer in both the kind 0 branch and the other branch, and returns ki80.a. The comments and call sites already treat these as the composer and the unit result, so tf7 is probably androidx.compose.runtime.Composer and ki80.a is probably Unit.INSTANCE under names that say nothing. I am changing the cast to Composer, returning Unit.INSTANCE, and adding imports for kotlin.Unit and androidx.compose.runtime.Composer. I am not adding a local alias or a wrapper, because that would keep the meaning out of sight.

The callees in the switch need to accept a Composer where they took a tf7 before. I still need to check that. The same rename is going into RecomposeAction, TaskInvoker, TextBlockFunction, ArgumentForwarder and the other invokers. A test should confirm that both kinds still render and that invoke returns Unit.INSTANCE.